When the stored Facebook user ID does not appear in the cached leaderboard, asking FBUtils.getUser for the score does not give a clean zero. It should return 0 for the score, just as it already does for the rank, so callers can handle absent users without failing.

getUser walks the leaderboard array from SharedPrefUtils. For each entry it strips the graph.facebook.com prefix and the picture suffix to get an id, then compares that id with the stored FBUserId. On a match it records the rank in r and the score in s. Both start out empty-ish: r is 0 but s is "". If no entry matches, or no FBUserId is stored, s stays empty. The score branch probably turns s into an int, and an empty string cannot be parsed. So an absent user makes the score request fail instead of yielding 0.

The simplest fix is to start s at "0" so it parses to 0, in step with r. I prefer this to adding a special case at the return, because every path that misses then falls through consistently. The comment about the no-FBUserId path also needs updating to say r and s are both left at 0. A test should set FBUserId to an ID that is not in the fixture leaderboard, such as "33", and assert that getUser(false, …) returns 0. The existing rank and score checks for a present user should still pass.